When a player's avatar animation ends in the JBlock broadcast game, the listener still uses the old board calls and controller path. The tile should leave the current game's recent-players queue and the next queued item should run, or the game stalls.

Today the end callback stops the AvatarView and hands the view to JBlockEffects.postOnMainThread. It then casts gameState.host.gameController to GameBroadcastController and calls removeTile and startAnimation on currentGame.board. It also builds GameHelper with the listener itself. This does not match the refactored game objects. BroadcastGameAnimator now types its gameHost as GameBroadcastController, and other listeners are moving to the same controller shapes. So I reach the game through gameState.gameHost.controller.currentGame.cache, with no cast. I hand the view off through postViewTask. I drop the tile's Board tag from cache.recentPlayers through PuzzleQueueManager.removeExisting, and I call pollQueue with the same 0, true, 5000 arguments.

The GameHelper with mode 23 should be bound to the game state, not to this listener, because the follow-up work belongs to the game. The order stays the same: stop the avatar, hand off the view, remove the entry, poll. Everything stays inside the try, so a failure is reported via CrashReporter and skips the later steps. A test should pin down that after the callback the tag is gone from recentPlayers and the poll runs once with those arguments.